In the Bukkit listener class `Handler`, the field holding the cached health threshold is called `Standarthealth`. Its value comes from the `minHP` config entry, but the name misspells "standard" and hides that link. Anyone reading the event handlers has to work out that `Standarthealth` and `minHP` are the same value, especially where the code caps the field at 20 and writes 20 back to `minHP`. The field should carry the config key's name so the code reads plainly. Nothing a player or server operator sees should change.

The field is initialised when `Handler` is built, by reading `getConfig().getInt("minHP")` from the plugin named by `PluginName`. Each event handler clamps it the same way: if it is above 20, it is set to 20. In `PlayerMove` and `PlayerPickupItem` that clamp also writes 20 back into the in-memory `minHP` config entry. `PlayerMove` then compares `p.getHealth() <= Standarthealth` in survival mode, with health above 2, before it slows walking and stops sprinting. `BlockBreak`, `BlockPlace` and `PlayerDropItem` do the same clamp without touching the config, and their health checks probably compare against the field too. The only problem is the name: `Standarthealth` is misspelled and does not match the key it mirrors.

I am renaming the field to `minHP` so it matches the config key directly. I considered a more descriptive name, but the key's own name ties the field to the value an operator edits, which is clearer. The name now collides in reading with the string literal "minHP" in the `set` calls, but one is an identifier and one is a string key, so that is harmless. I am deliberately not changing behaviour here. The field stays an `int` read once at construction, as its Javadoc says, and the clamp logic, thresholds and config writes stay exactly as they are. Tidying the clamp into one place is a separate job.

Every use must be renamed: the declaration, all five clamp blocks, the `PlayerMove` comparison, and probably the comparisons further down in the other handlers, which I still need to check. The field is package-private, so I also need to search the rest of the package for any outside reference. A behaviour test would pin down that a configured value above 20 is still treated as 20, and that `PlayerMove` still slows a survival player whose health is at or below the limit but above 2. The main check, though, is that the build compiles with no remaining references to the old name.